The leaderboard tab's generated data-binding class is written against the wrong types. Its `setLifecycleOwner` override takes a project-specific owner type instead of the AndroidX `LifecycleOwner` the base binding declares. Its change handlers cast the observed visibility values to a custom observable type rather than LiveData. It reads those values through an unclear accessor, and it fetches the retry handler through a getter and type that don't match the leaderboard view model. The class should build against AndroidX lifecycle and the current view model API, so that the visibility values and retry handling work again on that tab.

Right now `FragmentLeaderboardTabBindingImpl` overrides `setLifecycleOwner` with a parameter of type `unnamed.ViewLifecycleOwner`, and that method is the only place in this class that gives the includes their owner. The `@Override` only holds if the parameter matches what `ViewDataBinding` declares, and that is the AndroidX `LifecycleOwner`. As written, the method probably either fails to compile or never receives the real owner, and then the nested bindings are never tied to the view lifecycle.

The observed values have the same mismatch. `executeBindings` holds `vmRank` and `vmScore` as `androidx.lifecycle.n` and registers them with `updateLiveDataRegistration` at ids 0 and 1. Those registrations are what later arrive in `onFieldChange`. Yet the switch casts the incoming object for ids 0 and 1 to `unnamed.ObservableValue`, so the object coming back is not the type being cast to. The values are also read through `f()`, whose meaning is unclear; the standard LiveData accessor is `getValue()`. I want both locals typed as `LiveData` and read with `getValue()`, and the two handlers typed to `MutableLiveData`.

I'm not going to add a second `setLifecycleOwner` overload or an adapter around the custom observable type. An extra overload would leave the base method unoverridden, so the includes would still miss the owner whenever the framework calls the AndroidX signature. Switching to the AndroidX types directly is simpler and matches how the sibling bindings are being brought in line. The content binding, the points-system binding and the certificates-list binding all move to `LifecycleOwner`, `MutableLiveData`, `LiveData` and `RetryHandler` in the same way, so this class should follow them.

The cast to `MutableLiveData` in `onFieldChange` assumes the view model actually hands out mutable instances behind those getters. If it exposes some other `LiveData` subclass, that cast would throw. I still need to check what `LeaderBoardViewModel` really returns.

The retry handler has the same problem. The local is typed `unnamed.FilterState` and fetched with `getErrorScreenVm()`, while the other bindings now type the same role as `RetryHandler`. I'll switch to `Vm.getRetryHandler()` with a `RetryHandler` local, after confirming that getter exists on `LeaderBoardViewModel` and that the include consuming it expects that type.

The rest of the flow stays put:
- `BR._all` remains the only field id that sets a dirty bit in the two handlers.
- The masks `0x31L` and `0x30L` still gate the value reads and the handler fetch.
- With no vm or a null value, `safeUnbox` still yields 0, which the comment says is `View.VISIBLE`, so the placeholder shows.
- A null lifecycle owner still passes straight through to `super` and the includes.

The import of `ViewLifecycleOwner` has to become the AndroidX one. Any remaining references to `androidx.lifecycle.n` or `FilterState` in this class need to go too. I also need to check that the abstract `FragmentLeaderboardTabBinding` and any callers that set the owner already pass an AndroidX `LifecycleOwner`.

A test should pin down four things:
- Setting a lifecycle owner on the binding reaches both nested bindings.
- Posting a new Integer to each visibility LiveData marks the binding dirty and updates the matching view's visibility after pending bindings run.
- A null vm leaves both visibility-driven views visible.
- The retry handler from the view model is what the error-screen include ends up holding.